The authentication validators and several other classes still put explicit (String) or element-type casts on values that are already typed. Examples are validator parameters read from the validator context, iterator keys, Properties lookups and regex groups. These casts are leftovers. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide which calls are properly typed. They should be cleaned out across the codebase with no change in behaviour.

In AuthSimpleCategoryValidator, values such as role, adminRoleName, cateModel, property and cateId are fetched through getValidatorPara and getValidatorParaValue. Each is wrapped in a (String) cast before it is assigned to a String local. Those calls probably already return String. That is consistent with the same cleanup in AuthTemplateValidator, so the casts contribute nothing except redundant-cast warnings. The same pattern shows up elsewhere: typed Iterator<String> keys, Properties.getProperty, Matcher.group, List and Map lookups whose generics already fix the type. In all of these the cast is a no-op.

The fix is simply to delete the casts and leave every branch alone. The role check, the admin check, the cateModel/cateId lookup and the property-based document check keep the same conditions and return values. I am not switching to var, and I am not reshaping the method, because that would widen the change past a warning cleanup. The one thing I have to check at each site is that the declared return type really is the target type. If a getter returned Object, dropping the cast would break the build rather than change behaviour, so the compiler is the safety net. I also still need to look at whether getValidatorPara is generic and inferring its result. Where it is, removing the cast only moves where a ClassCastException would be raised, not whether one is raised.

The other files get the same treatment in one sweep so the warnings go away together. Tests should pin down that validation outcomes for role, admin, category-id and property paths are unchanged. A clean compile with no unchecked or cast errors is the main check.